Item metadata currently describes each kind of entry with two parallel vocabularies: an MpdType for the app's notion of the item and a separate server MpdTag constant. The two can drift apart, and each meta setup has to keep them in sync by hand. One shared set of values should identify an item type both in the app and on the server.

Today the static meta block in Bookmarks sets mpdType to MpdType.bookmark and serverType to MpdTag.BOOKMARK. It imports one enum from the uri package and the other from the server package. PlaylistFile, Directory, Composer, Conductor, Date, Performer and Comment follow the same pattern. Some of them import MpdType from model and others from uri, which suggests the type is not even in one settled place. Keeping two enums means every new item kind needs a matching entry in both, and nothing ties them together.

I will switch to the single app.db.server.MpdTag with lowercase constants and drop both old imports. Bookmarks then sets both fields from MpdTag.bookmark. I could have kept MpdType and mapped it to the server tag, but one enum removes the mapping entirely. The other data classes need the same treatment. That includes the meta.types arrays and Comment.getExtraFragmentInfo, which now take MpdTag. A test should check that every meta's serverType and mpdType resolve to the same constant, and that bookmark lookups still find Track items.